The stop button and switching sessions should halt whatever copilot stream is running. Right now they reliably stop only the consult-memo stream. A regular consult started from a prompt can keep streaming after the user presses stop, because it is tracked in a separate place from the memo. All running copilot work should be tracked in one place, so that stopping cancels it no matter which kind of stream started it.

In variant 3, ViewModelActionRef cancels `advisorViewModel.job`, sets it to null, and then resets the streaming fields. Variant 4 stores the launched SummaryLoader in that same `job` field. The view model is moving to one field, `copilotJob`, for every copilot stream, and the consult callbacks already use that name. Until the action ref agrees, stop and memo launch touch a field the consult path never sets, so a consult can outlive the stop. The simplest fix is to point both places at `copilotJob` and drop `job`. Keeping two fields and cancelling both would leave two names for one idea and invite the same drift again.

The order stays as it is: cancel, clear, then reset state, so nothing the stream emits arrives after the reset. `prepareCopilot` reuses variant 3, so any jump into the copilot also stops a running stream. A test should start a consult, then a memo, press stop after each, and check that the job is cancelled, `copilotJob` is null, and streaming is off. Other readers of `job` probably still need a look.